Rename the unclear names in `UserSession.removePrivateSections`. The parameter and the two working lists have names like `contentService2`, `arrayList` and `arrayList2`. These say nothing about their purpose, so a reader has to trace the loops to learn which list holds pending sections and which holds subscribed sections that need full removal. The method should read clearly: the parameter should name the service, each list should say what it collects, and the doc comment should match. Behaviour must stay exactly the same.

Today `removePrivateSections` walks `sections` and then `pendingSections`. For every section whose `toc` is private and whose content service equals the argument, it files the section into one of two lists. If `pendingSections` contains the section, it goes into `arrayList2`. Otherwise it goes into `arrayList`. After that, everything in `arrayList2` is removed from `pendingSections`, and everything in `arrayList` goes through `removeSection(section, true, false, null, null)`. The logic is short, but the names hide it. `arrayList` versus `arrayList2` tells nothing about which is which, and `contentService2` looks like a copy of the getter name rather than a description of the parameter.

I am only renaming. The parameter becomes `service`. The lists become `pendingToRemove` and `subscribedToRemove`, which match the two branches and the two final loops. The Javadoc sentence that says the argument must be non-null now refers to `service`. I am not changing the conditions, the loop structure, the iterator variables or the arguments to `removeSection`. Restructuring the two scans, for example merging them or deduplicating, would change behaviour, and that belongs in a separate piece of work with its own review. Keeping this a pure rename makes it easy to check.

Callers pass the argument by position, so a parameter rename does not affect them. This is probably the only file that needs to change. A test should pin down the current behaviour. Private sections of the given service that are pending leave `pendingSections` without a call to `removeSection`. Subscribed ones are removed through `removeSection`. Non-private sections and sections from other services stay untouched. The same test should pass before and after the rename.